The submission models for feedback, appeal and review declare their results with an unclear type, g_2, instead of the RxJava Observable. Their contracts and the other model contracts should expose plain rx.Observable results so presenters and readers see a familiar reactive type and the code stays consistent.

OrderActionServiceImpl implements CommitContract.Model. Its requestFeedback, requestAppeal and requestReview each hand the parameter map to an ApiService call and return a g_2<BaseResult>, imported from the package g. The name says nothing about what the value is. The interface declares the same type, so I can't change one side alone. The implementations and CommitContract.Model have to switch to rx.Observable<BaseResult> together, or the overrides stop matching. The same pattern shows up in SimpleResultContract, ActionContract, TaskContract, ProfileContract, ProfileContract2, AddressContract, IdoHeadContract and InterestChoiceContract, and in their implementations, so I'm moving all of them in one pass.

I'm swapping the import and the return types and leaving the method bodies alone. That only compiles if the ApiService methods, such as submitFeedback, submitAppeal and deleteOrder, already return rx.Observable or are changed to. That still needs a look. Presenters that subscribe to these models probably need their g_2 references updated as well. A compile of the whole module is the main check. A simple test should also confirm that each model method passes the map through and emits the BaseResult from the ApiService call.